FlowTextView colours its tag text through an unclear helper class, g0.g_2, and takes ScreenUtils from the util package. Other views and activities are being moved onto the standard AndroidX colour lookup and the app.dialog ScreenUtils. This view should do the same, so the code base uses one consistent set of helpers.

Today FlowTextView builds a TextView for each item and sets its colour with g_2.getColor(resources, R.color.green_main, null). It also imports ScreenUtils from util. The name g_2 says nothing about what it does, and the same call shape is being swapped for ResourcesCompat.getColor in the activities, the wheel pickers and ArrowHintButton. ResourcesCompat.getColor takes the same arguments: Resources, a colour id and a null theme. So the change is a drop-in swap, and the resolved green_main colour should not change. The ScreenUtils import moves to app.dialog.ScreenUtils, like in the sibling files. Its dp2px should behave the same, but I still need to check that.

Nothing else in the item setup changes: the 12sp size, the ripple background, the click listener and single-line mode all stay. I need to confirm that nothing else in this file still refers to g_2. A simple check is that an item view's current text colour equals the green_main resource colour.